The networking layer for disabilities uses misleading names. The call that lists a person's disabilities is named as if it fetched one incapacity's detail by disability id. The payments call is named as a generic incapacity or affiliate lookup. Names should say what each request returns and what its parameter really is, so readers don't misuse them.

Today IncapacityApi has fetchIncapacityDetail, which takes a long named disabilityId and sends it as the "numId" query. Its callers say otherwise. AffiliateApi calls it from fetchAffiliation, the disabilities presenter calls it via loadDisability, and it returns a DisabilityList. So the id is a person's id, and the result is that person's disabilities. The other method, fetchIncapacity, returns a PaymentList keyed by "numIncapacidad", which makes it the payments of one disability. The ApiConfig helpers incapacityDetailUrl and incapacityUrl already resolve to getDisabilitiesServiceName and getDisabilityPaymentsServiceName, so the mismatch is only in names.

I'll rename by meaning. The list call becomes fetchDisabilities with a personId parameter, and the payments call becomes fetchDisabilityPayments. The same names go on the AffiliateApi wrappers and the ApiConfig URL helpers, and I'll update both presenters and CoreTest. The query names "numId" and "numIncapacidad" and the path encoding stay exactly as they are, so requests on the wire don't change. The existing CoreTest cases, with the calls renamed, should still pass. That shows behavior is untouched.